The banner ad loader fetches its ad configuration over plain HTTP and never closes the reader it uses on the response, so the stream stays open after every load. The configuration should come over HTTPS, and the response stream should always be released.

Today the loader builds an HttpGet for an http:// URL with DefaultHttpClient. It wraps the entity's content stream in a BufferedReader and appends each line to result. It then parses result into AdConfig.json and picks out "bannerad" for lunch.bannerAd. The reader is never closed, so the underlying InputStream stays open on both the normal path and when readLine throws. Switching the scheme to https is a one-word change to the URL. I keep DefaultHttpClient rather than moving to HttpURLConnection, so the fix stays small. That assumes the host actually serves the same file over HTTPS, which still needs a check.

For the leak, I wrap the reader in try-with-resources. That closes the reader and the content stream beneath it even when reading fails. The failure still reaches whatever the surrounding try handles. Try-with-resources needs language support that depends on the project's Java level and minimum Android API, so the build settings need a look. A test should check that the request goes to the https URL and that the stream is closed after both a normal read and a read that throws.